The binding classes in the location module, along with similar ones elsewhere, implement a project-local LayoutBinding interface and look up views through a local ViewFinder helper. They should use the standard AndroidX view binding contract and its view lookup helper, so that these bindings interoperate with code and tooling that expect AndroidX ViewBinding.

LayoutSearchWithClearBinding currently implements binding.LayoutBinding. It resolves edtRecentSearch and then imgClear by calling views.ViewFinder.findChildById on the root view. Before each lookup it sets id, so that a break out of the missingId block reports which view was missing. The goal is to move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX helper takes the same root view and id arguments and returns null when nothing is found, so the null checks and the break-out flow can stay as they are. I'm swapping only the imports, the implemented interface and the lookup calls. Wrapping the AndroidX call inside the old helper would leave a second contract in place for no gain.

Other bindings need the same treatment: LocationMapsFragmentBinding, ActivityLocationPickerBinding, AutoCompleteItemBinding, the verification alert message binding, and the car rental FragmentCarBrandListBinding, which uses a differently named local interface and util helper. Once those are done, I need to check whether anything still references the old LayoutBinding or ViewFinder types. I also need to confirm the modules declare the viewbinding dependency. A test should inflate or bind this layout and check that both fields are populated, and that a missing id still throws with the resource name.